The full-screen custom dialog has three problems. Once it is on screen it never takes focus, so it cannot receive key presses. When the system recreates it, for example after an activity recreation, it comes back without its layout or callback and is left broken. Also, after showNow returns, the dialog has not been added yet, so callers cannot rely on it being there. The dialog should take focus and keys once visible, close cleanly when recreated, and be added by the time showNow returns on the main thread.

Right now the window gets flag 8, which is FLAG_NOT_FOCUSABLE. This keeps the system bars from reappearing while the dialog is created, but nothing ever clears the flag, so the dialog never gets focus or key events. My plan is to clear the flag in an OnShowListener. The bars then stay hidden while the dialog comes up, and after that it behaves normally. The other choice is to never set the flag at all, but that would bring the bars back during the show. showNow launches on Dispatchers.Main with a SupervisorJob, so the show is deferred to a later turn of the looper and the fragment is not added when the call returns. Switching to Dispatchers.Main.immediate runs it in place when we are already on the main thread. The SupervisorJob still keeps the lifecycle from cancelling the show. The comment above it has to change to match.

On recreation, the system builds the fragment from the default constructor, so mCallback is null and savedInstanceState is non-null. The fix is to dismiss in onCreate, before a view is made, because there is nothing to rebuild the view from. A test should check three things: after showNow, FLAG_NOT_FOCUSABLE is clear on the window; views were delivered once; and after controller.recreate() and idling the looper, no fragment is found under the tag.